A business card stored on the device loses its address and its head picture's address. When a card is saved, or read back from the server's view object, only the name, content, remarks, phones and type flags are kept. Locally saved cards need to hold both values and return them, so that editing or reopening a card can show its picture.

RolodexInfo is the greenDAO entity behind the local card table. Today its fields end at cardType, isIdentify and type, and its full constructor takes exactly those ten values. RolodexConverter.createRolodexInfo already receives a headAddress parameter but has nowhere to put it, so the value is dropped. RolodexInfoVo.RolodexInfoFromDb has the same gap for its address and headAddress. I want to add two nullable String fields, address and headAddress, with getters and setters. I also want to extend the all-args constructor, not just rely on setters, because the DAO's readEntity builds entities through that constructor.

The DAO needs ADDRESS and HEAD_ADDRESS as TEXT columns at property indices 10 and 11. The binds go to statement positions 11 and 12, and they are skipped when the value is null, the way the other nullable strings are handled. The cursor reads need null checks. Every caller of the old ten-argument constructor has to pass the two new values: the converter passes null for address and the headAddress it receives. Existing installs probably need a schema upgrade so the columns exist; that needs a look. A test should check that a card saved through the converter keeps its headAddress and that an edited card shows its picture.